The rule-editing UI keys its severity helpers by bare integer codes: -1 undefined, 0 normal, 1 fire, 2 warning, 3 critical, 4 fatal. These numbers are repeated throughout RuleWrapper and the rule state classes. Readers have to keep the mapping in their heads or find it in a comment, and a typo such as 3 for 4 compiles without complaint. The service layer's Severity type already defines these levels. The UI should refer to each level by its name from that shared definition, so the code reads clearly and matches the service. Behaviour must not change.

RuleWrapper keeps its severity helpers in mSeverities, keyed by int. Every place that touches a level writes the literal. The constructor seeds helpers for 1, -1, 0, 2, 4 and 3. The loading code puts fire and undefined helpers for simple rules. For the severity-family branch, where mRuleType is 2, it puts normal, undefined, warning, critical and fatal. Other methods branch or look up with the same literals: setRegistryVariables, the updateIsSameAsSystemVarList and updateAllExpressionsList refreshes, the sLevel chain that copies a wrapper's severity back into the rule, updateCondition's "no alarm for -1" check, the original-severity loop, the fix-up that fills in missing fatal, critical and warning severities, and the getHasX and getX accessors. The meaning of each number lives only in comments such as "Only levels 1, 2, 3 and 4 get the list".

The problem is readability and fragility, not a wrong result. A literal 3 says nothing, and a mix-up between critical and fatal would compile and go unnoticed. The service package already has com.raldaro.nitro.service.rule.rule.Severity. I plan to replace every literal with its SEVERITY_* constant: SEVERITY_UNDEFINED, SEVERITY_NORMAL, SEVERITY_FIRE, SEVERITY_WARNING, SEVERITY_CRITICAL and SEVERITY_FATAL.

One option is a new UI-side enum. A Java enum would change the map's key type and the int parameters of getSeverityWrapper, updateCondition and the sLevel methods. It would also break callers that pass ints from request parameters or from RuleActionConstants. Private constants in RuleWrapper would be simpler but would duplicate the service's definition. Reusing the service constants keeps one source of truth and leaves every signature as it is. This depends on the constants being int compile-time values equal to the old literals: -1, 0, 1, 2, 3 and 4. I still need to confirm that in Severity itself before relying on it. If any value differed, lookups like mSeverities.get(Severity.SEVERITY_FATAL) would quietly return null, and the null checks in the refresh methods would hide the mistake.

Edge cases stay exactly as they are. Undefined remains the only level that checks instanceof before casting. updateCondition still gives every level except undefined an alarm. The refresh methods still skip fire and undefined and tolerate a missing helper. The else branch that sets result to false for unknown levels is untouched. Because the constants are ints, == comparisons and Integer autoboxing into the map behave as before. I am not reordering anything, including the constructor's odd put order.

Other files need the same treatment so the numbers don't survive elsewhere. CreateSeverityState fills allExpressionListArray by level, falls back to fire and then normal, and uses -1 as the default index. EditAllSeveritiesState fills the same kind of map. RuleState's setRule reads the critical, fatal and warning wrappers, and its getIsFire-style predicates compare getSeverity(). Once those read by name, the RuleState comment that listed the code meanings is redundant and can go. Any other callers with literal levels, such as JSPs or actions, probably deserve a search too.

A test should pin down the mapping itself. For a simple rule, getFire and getUndefined should return non-null wrappers. For a severity-family rule, getNormal, getWarning, getCritical, getFatal and getUndefined should return wrappers whose getSeverityLevel matches the corresponding constant. updateCondition should still treat only the undefined level as having no alarm. getHasFatal, getHasCritical and getHasWarning should still report false for an empty condition and true for a non-empty one.